The game canvas's component fields have names that do not match their jobs. Saving and record handling hang off `hero`, the enemy table is called `effects`, the boss table is called `particles`, and the collision and outlined-text helper is called `textRenderer`. That makes the tests and the menu code misleading to read. Give these components names that say what they do, and keep behaviour the same.

Today the tests reach the save store through `game.hero.save()`, `hasRecords()` and `deleteStore()`. They spawn, reset and inspect enemies through `game.effects`, which also carries `killCount`, `stunned` and `setVelocity`. They release a second unit table through `game.particles`, and they call `checkMoved` on `game.textRenderer`. The menu draws its outlined strings through that same `textRenderer`. None of these names fit. The save logic should probably be its own `saveManager` field on the canvas rather than a method group on the hero. The enemy table becomes `enemies`, the other table becomes `bosses`, and the movement/text helper becomes `navigator`.

This is a pure rename, so every caller has to move together. That covers the story tests, the play tests, the `Play` test helper (`start`, reset, `enemy`) and `MenuScreen`. The canvas class and anything else that touches these fields still needs a look. I rename rather than split the helper, because `checkMoved` and `drawOutlinedString` living on one object is existing behaviour I don't want to disturb here. The existing tests should pass unchanged apart from the names. They pin down that a save survives restarting the midlet, that starting a new game over a save asks first and deletes records, and that blasts remove enemies with the right kill count.